The app's activity classes still reference the old Android Support Library. This file imports ActivityCompat from it, and its intent builders accept support-library Fragment objects. Once the project moves to AndroidX, these references no longer compile and cannot work with AndroidX fragments. The activity should use AndroidX types throughout so the project builds and can launch this dialog activity from an AndroidX fragment.

PermissionInformationDialogActivity_ imports android.support.v4.app.ActivityCompat. Its static intent(...) overload, the IntentBuilder's supportFragment field and the matching IntentBuilder constructor all use the fully qualified type android.support.v4.app.Fragment. Once the dependencies move to AndroidX, those types are gone or no longer match what callers pass in. The fix is a one-for-one type swap: ActivityCompat comes from androidx.core.app, and the fragment type becomes androidx.fragment.app.Fragment. The overloads that take a platform android.app.Fragment stay as they are, so there is no ambiguity between the two Fragment types.

The same swap is needed in the sibling activity classes: FirstUserActivity_, GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, GroupInvitationDialogActivity_ and CreateGroupActivity_. Any call sites that pass support fragments probably need a look too. Behaviour does not change. The constructor still passes supportFragment.getActivity() to the superclass, so a detached fragment still gives a null context. The build configuration also needs to pull in the AndroidX core and fragment artifacts. A test should check that the project compiles with no remaining android.support references, and that intent(fragment) with an AndroidX fragment builds an intent for this activity.